The backup route card and its warning line point at string resource names that don't line up with the rest of the app's resource vocabulary. The other screens are moving to a shared naming set (connect_*, reason_*, backup_info_*, backup_warning_*), and these buttons still use an older backup_action_* family. That makes the resources hard to maintain and translate consistently, and it risks broken lookups if the old keys go away. The "about", "choose another location", "try again", "see plans" and "dismiss" buttons should read from the agreed keys. Their layout and test tags stay the same.

Right now BackupRouteCardBody, BackupRouteCardActions and BackupRouteWarningLine each build their button labels from R.string.backup_action_* keys: aboutBackupRoutes, chooseAnotherLocation, tryAgain, seePlans and dismiss. Elsewhere, the locations screen is being moved onto a shared vocabulary in the same effort, for example reason_cp_catalog_unsigned_headline and locations_retry. So these camelCase backup_action_* keys are the odd ones out. I'll point each label at its counterpart. The about button uses backup_info_title. Both branches of the choose-another-location action use connect_action_choose_another_location. Try again uses connect_action_try_again. The plans button uses reason_action_upgrade. Dismiss uses backup_warning_dismiss.

I could add new backup-specific keys instead, but that would keep duplicate copies of generic actions like "try again" and "choose another location". Reusing the connect_* and reason_* entries means one translation serves every place the action appears. The cost is that the wording now comes from those shared strings. The plans button especially now says whatever reason_action_upgrade says rather than "see plans", and I need to confirm that reads acceptably in a backup warning.

All of the target keys have to exist in the default resources, or the build fails. I still need to check that. Whether the old backup_action_* entries can be deleted depends on other callers, so I'll search before removing them. Modifiers, the 48.dp minimum height and the test tags like connect.tryAgain and connect.backupWarning.dismiss stay the same. UI tests can keep finding nodes by tag, but any that assert label text should be updated to resolve the new string ids.